Converting a boxed integer to an int, whether the change flags in the composable lambdas or values such as a row index or a pair's height, still goes through a separate standalone unboxing utility. Every such call should use the project's common helper set instead, so one conversion routine serves the whole codebase. The change flags that drive render-or-skip decisions, and the other unboxed values, must come out exactly as they do now.

In this lambda, each branch of the switch on the variant casts the second argument to Composer and turns the boxed third argument into the change mask with Unboxing.toInt. That mask then feeds the tests on bits 6 and 17, and through LayoutHelpers.flagBit it decides whether to compose or skip. The same call appears in many sibling lambdas, in TextMeasureComponent for a pair's height, and in ParticipantIndexResolver for row indices. I want a single conversion routine, so I am pointing every caller at CommonHelpers.toInt. Keeping a thin wrapper around Unboxing would leave two entry points for the same job, and so would changing only some of the call sites.

The only real risk is a difference in behaviour. I still need to check that CommonHelpers.toInt treats its input exactly as Unboxing.toInt does, including a null argument or an object that is not an Integer, because a changed mask would quietly flip skip decisions. The surrounding logic stays untouched, and the swap goes in all four branches here, in the sibling lambdas, and in the files not listed. After that I will search for any remaining Unboxing.toInt callers before deciding whether Unboxing can go. A test should confirm that a range of boxed integers, including ones with bits 6 and 16 or 17 set, give the same mask and the same compose-or-skip result as before, and that row lookups still match the same candidate.